The shared-video options screen still carries its preview frames in the old `common.LabeledValue` holder. The rest of the app is moving off those holder types, and the frame extractor it calls now hands back a standard bitmap-and-duration pair. The screen needs to work with that pair so it keeps building once the holder goes away.

Nothing visible should change. The first preview still comes from the cache or a direct extraction. The preview after import still comes from the imported copy. The spinner still hides even when no frame can be loaded.

This activity builds a preview in two background threads. The first runs while the import is still going. It tries `loadCachedPreview` for the source metadata and, failing that, calls its own private `extractFrame`, which uses a `MediaMetadataRetriever` to read a frame and the duration. The second runs once the import is ready. It tries the cache again and otherwise calls `VideoFrameExtractor.Companion.extractFrame` on the imported URI. Both threads wrap the result in `LabeledValue<Bitmap>`, built from the bitmap plus a duration in milliseconds. On the UI thread, only `.value`, the bitmap, is ever read. It goes into `previewImageView`, sets `previewLoaded`, and is passed to `cachePreview`.

The need comes from the shared extractor. The import-ready path assigns the return of `VideoFrameExtractor.Companion.extractFrame` straight into the same local as the cached result. That result is probably now a Kotlin `Pair` of bitmap and duration rather than a `LabeledValue`, so the local and everything downstream has to use that type too. I will also drop the `common.LabeledValue` import. The holder is being retired across the app, and leaving one screen on it would keep it alive for no reason.

I could use `androidx.core.util.Pair` here, since other activities are switching to it with `.first`. But the value here comes directly from a Kotlin API, so `kotlin.Pair<Bitmap, Long>` matches without any conversion step. From Java I read it through `getFirst()`. I will use the same type for the private `extractFrame` and for `onPreviewLoaded`. That keeps the cache path, the local fallback and the imported fallback uniform, so one handler can accept any of them.

The edge cases stay as they are. `extractFrame` still returns null when the retriever yields no frame, even if a duration was read, and null on any exception. Both UI handlers still check both `frame != null` and the bitmap being non-null before touching the view. When metadata is null the duration still defaults to `0L`. That `long` is now boxed into a `Long`. Nothing reads it today, but it should stay correct in case a caller starts to. In `onPreviewLoaded`, the `importReady` guard around `bindVideoInfo` and the unconditional hiding of `previewProgressView` are unaffected. The guard stops a late initial preview from overwriting metadata that is already bound.

Beyond this file, I still need to confirm the signature of `VideoFrameExtractor.extractFrame` really returns a Kotlin pair with a `Long` second element. If it returns a nullable or primitive-mapped type, the Java generic has to match. I should also check that no other caller still imports `common.LabeledValue` before that class is deleted. The sibling activities are being moved to `androidx.core.util.Pair` for `MediaHelper` results, which is a separate API and does not affect this one.

Tests should pin down three things. First, a cached preview is shown and re-cached without extraction. Second, a failed or frameless extraction leaves the image untouched but still hides the spinner. Third, the import-ready path replaces the preview with the imported frame while leaving the metadata already bound in place. A small check that `extractFrame` returns null for a frameless source, and a pair with the parsed duration otherwise, would cover the helper itself.